On the email/SMS alerts screen, a phone number that fails validation should be refused the same way whether the user taps the submit button or the submit item in the menu. Each attempt should show the "not valid" message, and the user should stay on the screen with their typed number intact. A user who turns text alerts off should be able to save with no number at all, and the saved settings should show SMS disabled and an empty cell phone.

The current test types "201-4477" and taps `btn_submit`. It checks the "Phone number is not valid, data not submitted." toast, then calls `emailAlerts()` and expects "(555) 201-4477" when it comes back. That only covers the button. It never checks what the menu's `action_submit` does with the same number. It also never checks that a refusal leaves the user on the screen. I will record the field's text and the toast count before submitting. Then I will submit through the button and through the menu, and expect exactly two more toasts. After that the shown fragment should still be `EmailSMSAlertsFragment`, and the field should read what it read before.

The test also needs to pin the lenient case. I will clear the number, untick `text_alert_cb`, tick repricing and submit. Once "RepricingEnabled" is "true", the service should hold "false" for "SMSEnabled" and "" for "CellPhone", and the test should then return to `SettingsFragment`. The fragment's menu handler probably has to run the same check as the button, and that needs a look. The check should probably apply only while text alerts are on.